The chat screen's base fragment no longer builds. The chat event item types in the event package have been renamed, but this fragment still imports and constructs them under their old names. It uses them to show the retry or disconnect error row, to add incoming payloads to the chat list, and to find the last sent time. Java code here also reads the payload item's `payload` as a plain field. The fragment should compile against the current item types and behave exactly as before, with no visible change to the chat list.

The fragment does three things with chat items. When a connection problem comes in, it clears existing errors. If section 2 of `chatAdapter.items` is empty, it inserts a single error item carrying the retry type. In the payload dispatch switch it wraps each payload in a payload item and hands it to `chatAdapter.addPayload`. That covers owner messages that pass the block list, streamer ranking results, debate poll and best speaker events, and gifts whose view exists. Finally, `lastSentAt` walks the adapter from the end, picks the first payload item that has a sent time, and reads that sent time through `PayloadExtensionKt.getSentTime`. All of this is written against `ChatItemError` and `ChatItemPayload`. Those names are gone now that the event types use the `ChatItemData…` naming.

I'm keeping this a mechanical rename. I update the imports and every construction site to `ChatItemDataError` and `ChatItemDataPayload`, and I don't touch any of the surrounding logic. The adapter, `SystemMessageViewHolder`, `GuideMessageViewHolder` and `GuideMessageSequence` need the same treatment for the information and guide items, so the whole module agrees on one set of names. The adapter's comments about which item type is expected also have to follow the rename. Otherwise they describe a type that no longer exists.

The one spot that needs more than a rename is field access. `lastSentAt` casts to the payload item and reads `.payload` directly, which from Java only works if the Kotlin property is exposed as a field. As a plain `val` it compiles to a getter, so the Java code would have to call `getPayload()`. I could rewrite the Java callers to use the getter. I prefer putting `@JvmField` on `payload` in the data class instead. That keeps every Java call site in the fragment reading the way it does today, and Kotlin callers such as the adapter are unaffected either way. Being a data class, it still provides `component1`, `copy` and `equals` from the constructor property, so the annotation doesn't change equality or ordering. The annotation is also on a `val`, so nothing can reassign the field from Java.

The `instanceof` check in `lastSentAt` matters. If it kept pointing at a stale type, the loop would never match and the method would quietly fall through to its fallback rather than fail loudly. The same is true for the `is ChatItemDataPayload` check that guards `TopOneActiveUserMessageViewHolder` in the adapter. Holders that get a non-payload item are left unbound there. The unchecked cast in `addItem` when a `rankingProvider` is attached depends on every item added being the payload type, and every `addPayload` call here does construct that type. The adapter's import of the user id extension also changes, and the call site in `addItem` still needs a look to be sure it resolves.

The error path keeps its rule that section 2 holds at most one item. The disconnected-log branch in `onBindViewHolder` keys off view type 1001 and casts to the error item to read `errorType`. So the fragment must keep inserting exactly that type, or binding breaks at runtime rather than at compile time.

For tests, I want `lastSentAt` to return the sent time of the last payload item when error or guide items sit after it. I want a second error notification not to add another row while one is present. Each case in the payload switch should still add exactly one payload item and set `added`. A guide sequence should still emit one information item followed by two guide items that the view holders render.